The star piece no longer builds against the reworked core engine API. Action settings, tweens, keyframe paths, velocity limits, entity spawning and the panel's score, panic and time meters have all been renamed or reshaped, and the star code still uses the old forms. The star should compile and behave exactly as before: the flash fade, particles flying to the bar, score and panic or time rewards, and the shatter fragments. Stars should also pick up changes to the colourblind and smile settings when the board asks pieces to refresh their sprites, rather than keeping a stale skin.

The star still calls the old core API throughout. The flash action is configured through onFailure with FailMode and triggerMode with TriggerMode. Tints are set with setImmediate. Particles are placed with currentEntities.spawn and moved with position.path.addKeyframes. Coin flips use Geometry.coinFlip. Fragment velocity is clamped with setBounds, spin is set through spin.angular.setSpeed, and the life countdown is attached with addTween. The core now uses ConsumeMode and ActionEnd with consumeMode and endMode fields, tint.set, currentEntities.add, position.moveAlong, randomBoolean, setLimits, rotation.velocity.set and addValue. The other special pieces are being moved to the same names, so I will follow the mapping they use rather than invent new wrappers.

One spot is more than a rename. The particle's scale tween currently reads its duration back from part.position.path.duration, so the shrink matches the random flight time. moveAlong does not expose a path object for me to read from. So I will draw the random 0.7 to 0.9 second time into a local flightTime and pass it to both moveAlong and the scale tween. That keeps the "reached_target_scale" trigger for the expand action firing when the particle arrives, which is what the comment promises.

The panel rewards also need care. The score was raised by setScore(score.getMaxValue() + gained_points). getMaxValue was in effect the score the display was counting toward. The new meter states this directly with getTargetValue and setTargetValue, so I add to the target rather than to the shown value. That way two stars landing close together both count in full. The panic test compared panic.bar.fraction to 1.0f. I will compare panicMeter.getValue() to getMaxValue() instead, which means the same thing if the fraction is value over range. I should still check whether the panic meter can have a non-zero minimum. The time and panic adjustments keep their 0.40 and 1.00 factors scaled by multiplier.

For the shatter, the current code spawns a throwaway frag container with 32.0f and adds each fragment to it. Nothing else in the method uses that container. Cleanup already runs through the last fragment's 2.5 second life value, whose kill action removes the earlier fragments held in the array. So I will drop the container and add each fragment straight to currentEntities. The thing to confirm is depth: if the 32.0f gave the container a z offset, fragments may now sort differently against the board and need their own z checked.

I also want to give the star an override of refreshSprite. It will call the existing updateSkin with two flags, each true when the settings string for "colorblind_mode" or "smile_mode" equals "True". That way a settings change can reskin stars already on the board. The string comparison matches how those settings are stored as "True" strings. The lookup should still be checked for keys that might be missing, since equals on a null result would throw.

Tests should check several things. A particle's scale reaches its target at the same moment its movement ends. A star reward raises the score meter's target by 50 times the multiplier. With panic full, time rises by 0.40 times the multiplier, and otherwise panic drops by 1.00 times it. All fragments are gone once the 2.5 second countdown reaches its minimum. Calling refreshSprite after toggling either setting changes the skin to match.